When a repair report with photos is submitted from the report form and the request fails, the photo grid loses its add cell. The user then cannot add more photos before retrying. A failed submit should leave the grid exactly as it was.

Right now, while it builds the multipart body, the submit code removes the add-cell placeholder at index 0 of picAdapter.getData(). It does this when getPicCount() is below maxNum, so that an empty path is not uploaded as a file. The removal changes the adapter's own list. Nothing puts the placeholder back, so after a failed request the grid has no add cell. I could re-insert the placeholder in the failure callback. That would be fragile, though: every error path would need it, and the below-cap condition would have to be repeated there.

It is cleaner to have the loop go over only the real photo paths and leave the adapter's list alone. So I'll iterate picAdapter.getPicData(). That accessor returns the photos without the placeholder, which makes the maxNum check here unnecessary. I should confirm getPicData handles both cases: below the cap, where the placeholder exists, and at the cap, where it does not. A test should submit with photos, fail the request, and then check that the add cell is still there and still opens the camera.